The issue pager no longer fits the rest of the reader. The viewer adapter now lives in the adapters package, the vertical fragments no longer offer their own content-view accessor, and the overlay's entry points for popups, block actions and triggers go by different names. Because of this, the pager does not build. It should build again, and it should keep doing what it does today: show or hide the bookmark icon on favorite changes, and pass popup, block-action and trigger events to the visible overlay. This matters because the demo issue has to be laid out in the pager.

IssueViewPager listens for bus events and forwards them. On a FavoriteEvent it finds the current fragment and looks up IdRes.bookmarkIcon inside that fragment's content. It sets the icon's alpha to 1 for ADD and 0 for any other type. For the popup, block and trigger events it finds the OverlayView through the parent's IdRes.overlay. It calls the overlay only when the overlay is non-null and VISIBLE. Today it calls runBlockWithFragments, runBlockActions and runAction, reaches fragment content through getContentView(), and imports IssueViewerAdapter from the root package. The surrounding code has moved on from all of these.

The fix is to follow the current API rather than add shims to the old one. The adapter import points at the adapters package. The bookmark lookup uses the standard Fragment.getView(), which returns the same root the fragment inflated in onCreateView, so I don't need a custom accessor. The overlay calls become performAction(mPopup, mAction), triggerBlockActions(mMediaId, mAction) and openAction(mTriggerId). I should check that these keep the same arguments and the same meaning as the old methods. Only the names should differ. The null and VISIBLE guards on the overlay stay as they are.

One edge case: getView() is null before the fragment's view exists or after it is destroyed. The existing early return only covers a missing fragment, so that path deserves a look. Other users of the old adapter location and the old overlay names probably need the same update. A test should build the demo issue through IssueBuilder in a Robolectric activity and assert that the pager holds the adapter and lays out the verticals.